The test harness can only start MainActivity as if the server names 2012, with last round 7, as the current season. That leaves untested how the season overview behaves when the current season is over, or has no race run yet. Tests need to start the app with any current season and last race.

Right now startMain in AppHarness builds the MainActivity intent the way the splash does. It fixes "2012" as currentYear and "7" as lastRaceId, along with the base URL and the season list of 2012, 2006 and 1950. No test can make the server name another season current. I want a SeasonOverviewTest case that starts with 2006 and last race 18, where the last-race card shows and the next-race card is gone. I also want one with 2013 and last race 0, where both cards are hidden.

I add an overload that takes currentYear and lastRaceId. The no-argument startMain just delegates with "2012" and "7", so every existing test keeps its behaviour unchanged. I leave the season list fixed, because these cases only need a different current year and round. A single parameterised method is simpler than copying the intent setup. The new tests should check the last-race name, each card's visibility and the action bar title.